Request bodies throughout the app are built with a media type from an unclear call, `MediaType.d(...)` or `v.d(...)`, instead of OkHttp's documented parser. This leaves the code hard to read and tied to an odd name. The ManualMatch dialog's match and remove-match requests, and the other call sites, should use the standard JSON media-type parsing.

In this dialog, both the manual match request and the remove-match request build their body with `RequestBody.create(MediaType.d("application/json; charset=utf-8"), ...)`. It is unclear what `d` is, and nothing in the dialog says that it parses the content type. OkHttp's public way to turn that string into a media type is `MediaType.parse`, so I'll call that. The string and the body contents, the Gson map and the JSONObject with "Id", stay the same. The call chain with `.i(RxSchedulers.applySchedulers())` is not part of this fix, so I'm leaving it alone.

The same pattern shows up in many other fragments and activities, sometimes written as `v.d(...)`. I'm switching those to `MediaType.parse` too, and any file that uses it needs the `MediaType` import, which I still need to check. A test should check that the match and remove-match bodies carry the content type application/json with a utf-8 charset.